The audio screen's helper classes open and close the track-info dialogs by passing bare numbers, 2 and 3. Nothing in those classes says which dialog is meant, and the ids can drift from the ones the activity uses. The helpers should refer to the dialogs by name. The activity also keeps an unused helper that should go.

Audio423246 declares DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3 as private constants. The separate helper classes cannot reach them, so Audio423246ShowInfoTask, Audio423246TrackInfoCallback and Audio423246ErrorToast call removeDialog(3) and showDialog(2) with literals. The callback's comment even says "dialog 3" and "dialog 2". If either id is ever renumbered, these helpers break without warning. I'll drop the private modifier and make the constants package-private. That lets the helpers, which are probably in the same package, reference them, without making them public.

Then each literal becomes Audio423246.DLG_GETTING_TRACK_INFO or Audio423246.DLG_TRACK_INFO, and the callback's comment is reworded in terms of the dialogs' roles. The values stay 2 and 3, so the dialog handling inside the activity is unaffected. While here, I'll delete getEventName(). It is private, and a check for other call sites in the class before deleting it is still needed. A useful test checks that a successful track-info fetch closes the getting-track-info dialog and opens the track info dialog, and that the error path closes the former and shows the toast.